The scroll view's scroll-end detection is broken. When a scroll stops and the user is not touching the view, the end callback should fire once, at whatever position the view came to rest. Today the immediate check works out to "is the view at the top", so it effectively only fires at offset zero. Also, after the view is detached mid-scroll and later re-attached, scrolling state should start fresh.

Right now notifyScrollEndIfIdle compares getScrollY() with getLastScrollY(). getLastScrollY posts a runnable meant to record the position, but it returns location[1] straight away, before that runnable has run, so it always returns 0. The "idle" test therefore becomes "not touching and scrollY is 0". Reading a position in a runnable posted to run later on the main thread can't be returned synchronously, so the helper can't work as designed. I'll drop it and invert the logic: capture getScrollY() now, then post a check that compares the live position with the captured one and, if it is unchanged and isTouching is false, removes the pending scrollEndRunnable and runs it. Removing it first still keeps the same end from being reported twice. I post through handler rather than the view's post so that removeCallbacksAndMessages(null) in onDetachedFromWindow also cancels this deferred check, and no end is delivered after detach.

On detach the pending end is dropped, which probably leaves isScrolling stuck at true, so a later scroll after re-attach may never count as a fresh start. I'll reset isScrolling there too. A test should check that the end fires exactly once when the view settles at a nonzero offset, does not fire while the offset is still changing or a touch is active, and never fires after detach.